When a thread blocked in the queue's get is interrupted, get does not stop. The interrupt is logged and swallowed, and the loop waits again, so the caller cannot be shut down by interrupting it. An interrupted get should return null and leave the thread's interrupt status set.

Today the wait loop in QueueWait.get runs while running is true and wraps each pass in a try. NoSuchElementException is printed and logged. Everything else goes to the generic catch of Exception, which logs it and loops. An InterruptedException from the wait ends up there too. That clears the interrupt flag and puts the thread straight back to waiting, so interrupting a reader does nothing. I will add a dedicated catch for InterruptedException ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and returns null, the same value a stopped queue already gives. The alternative would be to declare or rethrow the exception, but that would change get's signature for every caller. Returning null fits the existing stop behaviour, and keeping the flag lets callers further up still see the interrupt. The comment above the inner try needs updating to say this. Other exceptions still log and loop as before.

The test starts a reader thread on an empty queue and interrupts it after a short sleep. It checks that get returns null and that the thread's interrupted flag is still set afterwards. The assertion inside the thread cannot fail the test by itself, so the flag is recorded in an AtomicBoolean and checked after join. A timeout guards against get hanging as it does now.